The behaviour detail screen crashes when the fragment is recreated, for example after a screen rotation or after the process is restored. On recreation the behaviour bean has not been supplied again, so building the view fails with a NullPointerException. The screen should survive recreation and keep showing the same ID number, student name, class, type, date, title and remark that the user saw before, without needing the caller to hand the bean in again.

Today onCreateView binds the views with ButterKnife and then fills every field from behaviourBean. The code's own comment admits that a null bean throws a NullPointerException. When the system recreates the fragment, it builds a fresh instance through its no-argument path, so whatever set behaviourBean beforehand probably does not run again. That leaves the field null and crashes on the first getter call. Making the bean Parcelable or Serializable and storing it in arguments would be another route, but that touches the bean class and every caller. The fields are plain displayed text, so saving the views' text is enough and keeps the fix inside this fragment.

I'll override onSaveInstanceState to put each view's text into the Bundle under a string key, one key per view. I'll guard on actvIdNo being non-null, since state can be saved when the view was never created or has already gone. In onCreateView, when the bean is null and a saved Bundle exists, I restore the seven texts and return early. When the bean is present, the current path runs unchanged. One edge case is left: a null bean with no saved state still crashes, as it does now. A test should recreate the fragment, for example through a rotation or a saved-state round trip, and assert that each field shows its earlier text and that nothing throws.